The goals screen contract has vague, view-style names like hideNoGoals, showMessage and hideGoalLoading. They don't match what the wallet screen actually asks its presenter to do. The contract should name the real actions, so the home presenter can implement it directly and callers read clearly.

GoalsScreen extends BasePresenter, so it is a presenter contract. Yet several of its methods read like view callbacks: hideNoGoals, showMessage(message: String), onGoalCreated, openGoalDetailsAction and hideGoalLoading. WalletFragment meanwhile calls presenter methods such as onHeaderClick and acceptInvite, which probably come from the separate HomePresenter interface that HomePresenterImpl implements today. The mismatch means the contract doesn't describe the actions the fragment triggers. Those actions are resending the verification email, accepting an invitation by code, opening Melno Fen settings, creating a goal and opening the menu.

I'll rename these methods in place rather than add new ones next to them, so the contract stays one list. The other members and the typed-id deletion note stay as they are. HomePresenterImpl then implements GoalsScreen, and every WalletFragment call site has to move to the new names. Any other implementers or callers of the old names still need a look. A test should check that the fragment's callbacks reach the intended presenter methods. In particular, acceptInvite should pass the invite code through unchanged, and onGoalCreated should land on the settings action.